The feedback activity's two flags for the email and suggestion fields are being renamed there, and the click listener that checks those fields still writes the old names, so it no longer matches the activity. The listener should set the renamed flags with unchanged behaviour, so the feedback screen builds and keeps working.

On each click the listener rereads the email text from optionTwo and the suggestion text from optionOne. When a field's length is 0, it gives that EditText the custom_red_border background and sets a flag on the activity to true: emailEmpty for email, suggestionEmpty for suggestion. As the existing comment says, these flags are never reset to false. The activity's fields are being renamed to emailValid and suggestionValid, so the listener has to write those names. The comment that names the flags needs the same update, or it will describe fields that no longer exist.

I am only renaming. The conditions, the red-border calls and the throw-on-null binding paths stay as they are. The new names do not read like "the field was empty", and that is when they are set. Every place that reads the flags, probably the submit logic in the activity, needs a check so it reads the new names with the same meaning. A test should confirm that an empty email or suggestion still turns the flag true and shows the red border, and that a non-empty field leaves the flag alone.